Logging in the network, database, camera and util code goes through a helper whose name, com.c.a.a.c.a, says nothing about what it does. That makes log calls hard to read and hard to search for. Every caller, including WebServiceJob, should log through the project's shared Logger. Levels, tags and message text must stay exactly as they are, so existing log output does not change.

WebServiceJob logs three things: the response line, built from StringUtils.buildLogPrefix plus the status code and, when logBody is set, the body; an IOException while the entity is read as UTF-8; and the cancel in c(). Each goes through the fully qualified com.c.a.a.c.a(level, tag, message). I will point each call at Logger.log from com.common.framework.logging and import that class. The arguments stay the same: Log.DEBUG or the literal 6, the tag "WebServiceJob", and the same message strings. I am not turning the bare 6 into Log.ERROR, and I am not touching the listener results, including the cancel result with a null body. This is a rename only.

The same switch has to happen in ResponseTask, WebServiceHttpRequest, StringUtils, MasterDatabase and CameraPreview. Where a file imports c directly, that import is replaced. Before relying on it, I still need to confirm that Logger.log accepts (int, String, String) and forwards to the same sink. A useful test is to cancel a job and check that Logger gets the DEBUG "Job cancelled " entry and that the listener still gets kind 1.